The wallet-unlink test in SpacesJobsTest presses the "Confirm" button with a hand-rolled search over window touchables, keyed to an internal button text id. The title also reads "Confirm", which made that search necessary. The step should read like the test's other taps, and it still has to hit the button.

Right now, after "Unlink this wallet?" appears, the test walks every window root's touchables, keeps the last one whose components_button_text TextView reads "Confirm", and calls performClick on it. The comment explains why: the dialog title also says "Confirm", so a plain text match could land on the title. This is the one place in the flow that skips AppHarness.clickShown, and it reaches into the component's layout through R.id.components_button_text, so it breaks if that layout changes.

I'll switch it to AppHarness.clickShown(activity, "Confirm"), the same helper already used to tap "0xA11CE". That only works if clickShown picks the tappable view when the title carries the same text, which I still need to confirm in its code. If it does, the comment and the manual search can go, and probably the TextView import too if nothing else uses it. The test keeps its real check: the wallet disappears from the screen, and GET users/me/wallets returns zero items.